In the group member grid, only the small avatar picture reacts to a tap. Tapping the label under it, such as 添加, 删除 or a member's name, does nothing. The whole cell should act as one tap target, and cells whose picture is hidden should ignore taps.

Today GroupMemberAdapter marks holder.avatarView clickable and sets itself as that view's click listener. So only the picture responds, and the caption below it is dead space. I plan to put the listener on the cell view returned from the bind. It forwards to onClick(avatar) so the existing dispatch, which keys off the avatar view, stays the same. It does this only when the avatar is VISIBLE, so a cell whose picture is hidden swallows the tap instead of firing an action. Making the label clickable as well would split one target into two, so forwarding from the cell is simpler.

The PeopleChooserTest currently clicks R.id.imgIcon on adapter position 2. That ties the test to a position and to the picture. I'd rather it tap by the visible text "添加" through TestSupport.tap, which is what a user does. It should still expect a started activity with request code 1001. A GroupSettingTest should also tap "删除", then "李四", and check the confirmation text, the deleted row and the grid shrinking from 5 to 4.